The parameter of EquationWriter.appendRun is named `str`, which says nothing about its role. Across the codebase, generic names like `str`, `s1` and `v5` make code harder to read. The parameter should describe the text run it carries, with behaviour left unchanged.

Today appendRun takes a String called `str`. It builds a TextSpan from the document, that string and the character properties. It wraps the span in a new TreeElement of NodeKind 8 and appends the wrapper to the parent. The javadoc describes the parameter only as "text", so the name and the doc already disagree in spirit. I am renaming it to `text` so the signature matches what the value is. I am updating the @param tag and the TextSpan constructor call with it.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change. The order of the TreeElement calls stays as it is. I am applying the same idea in the other classes touched alongside. Names follow what each value holds, such as `name`, `width`, `date`, `color` or `last`, rather than a single blanket word. No new test is needed; the existing tests for equation output should still pass unchanged.